The bid history list adapter is hard to read and maintain. The view holder constructor looks up each view through a throwaway local variable and then an explicit cast. onBindViewHolder juggles a shared TextView local across the pana branches. Visibility is set with the bare number 4. The click listener's string parameter has a meaningless name. I want the adapter cleaned up so it reads like ordinary Android code, with no change to what appears on screen or what the listener receives. That makes it safer to touch later, and it matches the tidying going on in the other adapters.

Right now BidHistoryViewHolder fills its eleven fields (detailsLayout, txIdSecondaryText, txIdText, dateSecondaryText, closeDigitText, rootLayout, numberText, amountText, dateText, sessionText, digitText) in two steps each. It stores itemView.findViewById into a local named findViewById, findViewById2 and so on, then casts that local to RelativeLayout or TextView. findViewById is generic and infers its return type from the assignment target, so the locals and the casts add nothing. Assigning directly to each typed field gives the same lookups with the same ids. The one behavioural point is that a wrong widget type in the layout would still fail with a ClassCastException at the assignment, so type checking stays as it is.

In onBindViewHolder, a TextView local called textView is set to holder.digitText in every pana branch ("Single Digit" or "Jodi Digit", "Half Sangam", "Full Sangam", and the fallback). Later it is set to holder.sessionText in the close-digits branch, and then setText is called on it. The local only hides which view is being written. I'll call setText on holder.digitText and holder.sessionText directly and drop the declaration. I'm keeping the shared stringBuilder local, and I'm keeping the branch structure with its "Digit: " versus "Open Paana: " prefixes exactly as it is. Merging the three identical "Digit: " branches is tempting, but it belongs in a separate change, and the comment above them already documents the mapping.

The literal setVisibility(4) on closeDigitText becomes View.INVISIBLE, which has the same value. The nearby comment currently spells out that 4 means INVISIBLE. It should instead say why INVISIBLE rather than GONE is used: the line keeps its space. The code already uses View.VISIBLE and View.GONE for txIdSecondaryText a little further down, so this makes the file consistent.

BidHistoryItemClickListener.onItemClick(View, String str) gets a descriptive parameter name. I'm inferring from what BidHistoryClickListener passes that it is the bid's date, so bidDate. I need to check that listener before settling on the name. Renaming a parameter in an interface doesn't break implementers, but any implementing class that uses str in its override will probably want the same rename for clarity.

The same holder cleanup applies to the other adapters (AddFundAdapter, WalletHistoryAdapter, BitFormAdapter, StarlineBitFormAdapter, WinningSummaryAdapter). Their listener parameters get real names too, such as amount and requestNumber. StarlineBitFormAdapter's listener parameter is currently named digits; I'll rename it to points only if what its caller passes confirms that. In WinningSummaryAdapter, the comment about ids matching "its cast type" should now say "its field's type", because no cast remains. For BidHistoryAdapter itself, nothing outside the class needs to change. I'll remove the View import only if nothing else uses it, and it plainly still does.

Since this is meant to change no behaviour, a test should bind rows and check the text and visibility they end up with. A "Full Sangam" row should show "Open Paana: " plus its digits, and other types, including unlisted ones, should show "Digit: " plus the digits. An empty closeDigits should make closeDigitText INVISIBLE, not GONE, and clear txIdText. A non-empty closeDigits should set sessionText to "Session: " plus the session and leave txIdSecondaryText VISIBLE only for "Half Sangam". Inflating the holder against the real layout confirms that every id still resolves to its field's type.